The view binder classes for the schedule fragments, such as SessionFragment's binder, are cluttered with explicit `(View)` casts on the results of `findRequiredView`. Those casts do nothing, and the file imports `android.view.View` only to support them. The binding code should read cleanly, with redundant casts and unused imports gone. Behaviour must stay exactly the same.

In SessionFragment's binder, `bind` assigns mTitle, mTime and mDescription by passing `(View) finder.findRequiredView(...)` into `finder.castView`. `findRequiredView` probably already returns a View, so the cast is a no-op. With the casts gone, `android.view.View` is no longer referenced anywhere in this file, so I can drop that import too. `castView` infers the target field's type, so the assignments to the fields still compile without any cast.

The same `(View)` pattern appears in the other schedule binders: MyScheduleFragment, SchedulePagerFragment, SessionPollsFragment and DayFragment. Those files keep their `View view` local, so their View import stays. FavoritesFragment also carries explicit casts to TextView, RecyclerView and SwipeRefreshLayout on `castView` results. Those can go as well, along with their now-unused imports, because the generic return type covers them. I am keeping the edits purely syntactic, with no change to the resource ids or the error strings.

This refactor adds no behaviour to test. The check is that the project still compiles and that each fragment still binds its views at runtime without a ClassCastException.